The lungs examination summary screen no longer fits the screen base class it extends. The base class and its container now expose the screen view, screen id, logo setting and back-button visibility as overridable getter methods, and it provides the parent container itself. The summary screen still overrides these as Kotlin properties and redeclares the parent, so it does not build alongside the lungs exam screens that already follow the base class. Please bring the summary screen in line so the lungs screens can be hosted and tested together. Its visible behaviour should stay the same.

Today `LungsExamSummaryScreen` takes `override var parent` in its constructor and overrides `screenViewId`, `showLogoIfToolbarEmpty`, `screenView` and `showBackButton` as Kotlin properties. The lungs exam screens override `getScreenViewId()`, `getScreenView()` and `getShowBackButton()` as functions, and they pass `parent` straight to `MvvmScreen`. So the base class probably declares these as methods and owns the parent itself. Property overrides and a redeclared parent then have nothing to match. The summary screen has to do the same as its siblings: take `parent` as a plain constructor parameter and override each getter as a function. The body of `getScreenView()` stays as it is, and `parent.getActivity()` is still reachable through the base class.

Moving `showBackButton` is not a simple rename. Today it is a property with an initializer, so `!areAllPointsRecordedOk()` runs once, when the screen is constructed. As a function, `getShowBackButton()` checks the points every time it is called. I think that matches the comment, "visible if we know basic mode is not completed", better than a value frozen at construction. Still, it is a change in behaviour, and the test should pin it. In `getScreenView()`, the lookup of `R.id.llPoorQuality` probably comes back nullable under the new typing, so I assert it non-null. The layout must have that view, or the assert throws. The comment there notes that each call inflates a fresh detached view, and that does not change here.

A test should host the screen in a test container activity, alongside the exam screens. It should check four things: the screen id equals `SCREEN_ID`, the logo flag is false, and the back button is visible exactly when not all points are recorded OK. The back-button check must read the current state, not the state at construction. The fourth is the poor-quality hint: it should be visible when basic mode is completed and gone otherwise.